The playback engine and its listener use names that say the opposite of what the code does, which makes the playback thread hard to follow. The loop-control flag is called "stopRequested", but playback continues while it is true. The callbacks that report end of playback, a failed start, and position updates are named as if they were about an error, a track change, a start, and a seek. The duration is called seconds but holds milliseconds. Please rename these so each name matches its behaviour. Playback behaviour must stay exactly the same.

In PlaybackThread.run, the flag engine.stopRequested is set to true before the loop, and both the outer and inner loops continue while it is true. stopDecoding sets it to false to end playback. The comments say "until stopRequested is cleared", so the name is backwards: the flag actually means the engine is running. After the loop, the thread checks whether the flag is still set to decide between two paths. If it is set, the thread flushes and writes the remaining samples. If not, it clears them. This is hard to read when the name suggests the reverse.

The other misleading names follow a pattern. reverbActive is really a one-shot signal. The thread sets it when the new track has reverb enabled, the effects setter sets it too, and the thread clears it right before it calls applyReverbSend. So it is a pending reverb send, not a state. In the tail loop, waitcount holds the last position seen, not a count. notifyError is called only when running is still set after the position stops growing, so it reports completion, and it forwards the last position to listener.onTrackChanged. notifyPlaybackStopped calls listener.onStart, and notifyPositionChanged calls listener.onSeek. durationSeconds is numSamples divided by samplesPerMs, so it is in milliseconds.

I am handling this as a pure rename. Another option would be to invert the flag to a real stopRequested, where true means stop, and flip every check. That would put the name and the meaning back in line, but it changes every condition, including the one in stopDecoding. It would be easy to miss one, and a miss would change whether the drain path or the clear path runs. Keeping the polarity and renaming the flag to running leaves every condition exactly as it is. For the same reason, I rename notifyError to notifyCompleted and do not change when it fires. The listener interface AudioPlaybackControl gets onCompleted, onPlaybackStopped and onPositionChanged, and its doc comment is updated to match.

The rename reaches beyond this file. PlaybackEngine needs the field, method and getter renames: getDurationSeconds becomes getDurationMs. AudioPlaybackServiceBinder calls that getter. ServiceMessageRelay implements the listener. It should keep sending the same message codes, 1001, 1002 and 1005, so clients see no difference; only the parameter names change. nf_setSamples becomes nf_putSamples, which reads better next to nf_receiveSamples. Because it is a native method, the exported JNI symbol on the native side has to be renamed as well, or the call will fail to link at runtime. I still need to check that code, and any other implementers or callers of the listener interface.

There are no new behavioural edge cases, so the risk is in keeping the existing ones intact. These cases must still work the same way. When allocateAudioTrack fails, the thread must call notifyPlaybackStopped, set running to false and break out. A non-positive result from nf_putSamples must still leave the loop with running set, so the thread takes the drain path. In the tail loop, notifyPositionChanged must fire only while the position keeps increasing. Completion must be reported only if running is still set once the position stalls. At the end, positionOffset must still come from nf_tell, and running must still be reset to false.

A test should fix these behaviours in place. With a mock listener, a stream that ends naturally should produce position updates and then exactly one onCompleted carrying the last position. A stop requested through stopDecoding should produce no onCompleted. A failed track allocation should produce onPlaybackStopped. On the relay side, each renamed callback should still post message 1001, 1002 or 1005 with the same argument.